The level setup code passes bare integers to `LevelTrigger.createBaddieDrop` and to `DropComponent` to say which component a baddie or crate drops. Someone reading a level has to remember that 1 means armor, 2 fusion, 3 ballistic and 4 electronic. That makes the levels hard to read and easy to get wrong when adding or changing drops. Every drop site should state the component type by name, and gameplay should stay exactly as it is today.

Today this level wires up drops with literal numbers. `droneBomb2` gets `createBaddieDrop(..., 1)`, the second swarm gets 2, and the final EMP turret gets 4. The crate at x 1706 holds a `DropComponent(mWorldContainer, 0, 0, 3)`. The same numbers appear in the other levels I'm touching, including City_0, City_1, Warehouse_2 and Ship_2, and they mean nothing unless you know the mapping. I want each drop to say what it is: `DropComponent.COMPONENT_ARMOR`, `COMPONENT_FUSION`, `COMPONENT_ELECTRONIC` and `COMPONENT_BALLISTIC`.

The mapping has to match the values these call sites use now: armor is 1, fusion 2, ballistic 3, electronic 4. If a constant came out with a different value, drops would change without any error. So before swapping the names in, I'll check that the constants on `DropComponent` carry exactly those values. I'll also check whether 0 or any other value is used anywhere, because no constant here covers it. I'm keeping the int parameter on `createBaddieDrop` and the `DropComponent` constructor rather than switching to an enum. That keeps the change small and leaves the signatures alone. A type change would ripple through every caller and the save and drop logic.

Every level that passes a bare drop number needs the same treatment, and I'll grep for any remaining literal third arguments. A test should check that each named constant equals its old literal, or that the drop type each level produces is unchanged after the rewrite.